The rating widget factory still provides a HeaderBinding, but the rating widget is now built on the feedback-form rating layout binding. Because of this mismatch the rating component cannot be wired up. The factory's block provider should supply the binding that the rating widget actually consumes.

PagesViewModelFactory is a Dagger Factory for RatingWidget. It holds a blockProvider, along with field, pages and settings providers. Right now blockProvider and the matching constructor parameter are typed as Provider<HeaderBinding>. RatingWidget's constructor now takes a LayoutFeedbackFormRatingLayoutBinding and reads the seek bar through feedbackFormRatingWidgetLayout. ListViewComponentHolder also hands out a Provider<LayoutFeedbackFormRatingLayoutBinding>. So the factory's generic type is the odd one out, and the component holder cannot pass its presenterProvider into this factory.

The smallest fix is to retype blockProvider and its constructor parameter to LayoutFeedbackFormRatingLayoutBinding. Wrapping or adapting the old HeaderBinding is not worth it, since nothing in the rating path still needs it. The other providers and the constructor's parameter order stay as they are. The get() body probably only forwards blockProvider.get() to RatingWidget, but I still need to check it, and any other callers of this constructor need to be checked too. A test should build the factory from instance providers and confirm that get() returns a RatingWidget bound to the given rating layout binding.